The book list's spinner never stops when the book server can't be reached. We need a test that runs the list with the server down and checks that the refresh state returns to idle. The shared test setup currently has no way to take the in-JVM book server offline and bring it back afterwards.

Right now `useServer` starts a `BookServer` on port 0 once per JVM. It keeps the server only in a local variable and just records its URL in the `reading.api` system property. Once that method returns, nothing can reach the server to stop it. That means no test can simulate the network being down, and the offline spinner case for the book list goes untested.

I'll hold the server in a static field and add a helper that either stops it or starts it again. A restarted server has to come back on the same port, because `reading.api` is set once and the app has probably already read it. So the helper parses the port back out of that property rather than choosing a new one.

The helper assumes `useServer` has already run. Callers should restore the server in a finally block so later tests aren't left offline.

The new book-list test should open `BookListActivity` with the server down, let things settle, and then assert that `RefreshState.None` is reached. That assertion will probably need a fix to the list's error handling to pass.